When a downstream collector really suspends by handing the continuation it receives straight to a suspending call, such as a rendezvous channel send, the collector's later values are not reliably handed on. After each resumption, every remaining value should still reach downstream, in order and on the thread doing the collecting. Only immediate, non-suspending downstreams are currently covered.

The existing test covers only the case where downstream never truly suspends. It checks that `collect` reuses the frame classes picked by `index` and that each used frame ends with `resumeState` at label 1 and its sign bit cleared. Nothing exercises a downstream that returns `COROUTINE_SUSPENDED` and is later resumed by another thread. The risky shape is a downstream that passes its own `k` straight into `channel.send`, with no frame of its own in between. Then `k` is the collector's frame itself. That frame must be resumed through its context's interceptor, so it comes back on the sender's `runBlocking` loop rather than on the receiver's thread. It must also re-enter at the right label and pick up the next upstream value. My guess is that the resume path in the frame classes, and how `resumeState` is set before a real suspension, needs fixing in the state-machine code. Those files still need a look. I don't want to wrap `k` in an extra continuation, because that would defeat the frame reuse the existing test pins down.

The test runs `collect` on its own thread over a rendezvous `Channel`. Before each `receive` it waits until the sender is parked, so every send truly suspends. It does this for indices 0 and 10, so both frame variants are covered. It asserts that the three values arrive in order, and that each value passed to the downstream callback (`bf.j_2`, an unclear name) was seen on the sender thread. A timeout guards against hangs.